The diagnosis screen can't get the access token for its campaign page requests. It reaches for a member on the view model that isn't exposed and calls a method the token reader doesn't seem to have. Both the initial load and a load from a new intent should send the current identity token in the request headers.

Right now the activity calls `viewModelDiagnosis.getAccessTokenUseCase.execute()` in two places: the first `loadUrl` of the campaign URL and the reload when a new intent carries `PARAM_CAMPAIGN_URL`. In `FenlaLixDiagnosisViewModel`, `getAccessTokenUseCase` looks like a plain constructor parameter. The reader is stored in `accessTokenUseCase`, which is private. That field is typed as `IdentityTokenReader`, whose token call is probably `loadIdentityToken()`, not `execute()`.

I could add a token-fetching method to the view model. But the class comment describes it as exposing no state or actions. So I'll only widen `accessTokenUseCase` to `internal` and update that comment to say the activity reads it. Both call sites then use `accessTokenUseCase.loadIdentityToken()`. Both paths still call `WebViewUrls.buildRequestHeaders` on each load, so a new intent picks up the token current at that moment. `eventRoomSummaryUseCase` stays private.

A test should check that both the first load and the new-intent load pass the reader's current token into the headers. It should also cover what happens when the reader returns no token, which still needs a look.